The activity result handling in the three-level (topic detail) screen switches on bare numbers: 24, 26 and 63 for request codes, and 62 for the head-update result code. Other screens launch and answer these same flows, and nothing ties the numbers together. The screen should match these flows through shared, named request and result codes, so a mismatch cannot slip in silently and readers can tell which flow each branch handles.

Right now onActivityResult in ThreeLevelActivity matches 24 for the camera capture, 26 for the gallery pick, and 63 for coming back from the modify-info screen. Inside that last case it checks resultCode == 62 before it refreshes the head in the topic detail page. The same numbers sit as literals in ImageVerActivity, MenuDetaiActivity, MainActivity and VideoPlayActivity. If one side changes, the handler here stops firing and nothing warns anyone. ConstantUtils already holds shared codes such as SEARCH, FILTRATE and the BIAOQIAN ones used elsewhere. I'll use PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY, MODIFY_MY_INFO and UPDATE_HEAD from that class rather than declaring private constants in this activity, because a local copy would just duplicate the numbers again.

Java needs compile-time constants in case labels, so these must be static final ints. The behaviour has to stay identical: same resultCode and null checks, same gallery path resolution, and the same getmTopicDetailPage() null guard. I still need to check that the values in ConstantUtils equal the old literals and that no two codes collide. A test should confirm that camera, gallery and modify-info results still reach their branches, and that only UPDATE_HEAD with a non-empty newHead extra triggers updateHead.